When a share card is built and no QR configuration exists for it, the fallback QR code encodes the general share links. Its caption, though, reads as a download prompt. The fallback should encode the app's download link so that what is scanned matches the caption. QR generation also needs to move to the current QR utility API, which may produce no bitmap.

Right now createQrBitmap calls QrCodeUtil.createQRCode, passes errorCorrectionLevel, and always returns a non-null Bitmap. When the entity is null, the fallback QrCodeInfo encodes ShareLinkHelper.fetchShareLinks() but uses share_foot_common_text_download as its caption. That mismatch is the bug. I'm changing the fallback to ShareLinkHelper.getDownloadLink() so the code and the caption agree, and I'm updating the comment to match. I'm also switching to QrCodeUtil.createQRCodeBitmap, whose argument is named errorCorrection. The size, the M correction level and the logo handling stay the same.

Since createQRCodeBitmap can probably return null, createQrBitmap now returns Bitmap?. QrCodeInfo and every caller need to accept a nullable bitmap. CommonAccountShareView already hides the channel title and shows the Google block when there is no QR data, and its call now uses createQRCodeData with shareCode and size. I still need to check that QrCodeInfo's bitmap field is nullable. A test should confirm that the no-config path encodes the download link with the download caption.